The HTTP callbacks in LoginActivity, and across the app, are declared against an unreadable type, com.a.a.c.a.d, with methods named only a(...). That makes the login and user-info flows hard to follow and maintain. They should use the xUtils callback API under its readable names.

Right now LoginActivity holds two fields, loginCallback and userInfoCallback, typed as com.a.a.c.a.d<String>. They are set to LoginCallback and UserInfoCallback, which extend that same class. Those callbacks override two overloads, both named a. One takes an error whose a() gives the code. The other takes a response whose field a holds the body. From the names alone I can't tell success from failure. I want the real xUtils names: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), getExceptionCode() and result.

This rename only works if it covers everything at once. If LoginCallback still extended the old type, assigning it to a RequestCallBack<String> field would not compile. So the change has to go through every callback subclass and every field type together. That includes WealthFragment, BaseActivity, WithdrawActivity, FindFragment and the others. Behaviour should stay identical: the same dismiss calls, the same branch on "access_token", the same error-code handling. The build succeeding is the main check. A test could confirm that a login response containing access_token still saves the token and then calls fetchUserInfo.